The screen tests press buttons and list rows by calling performClick directly on views. That skips the path a real touch takes, so a test can pass on a control that a user could not actually press. Presses in these tests should behave like a real tap on a control that is showing.

In this test the order's entrust button and the positive button of the confirmation AlertDialog are pressed with View.performClick. That calls the click listener no matter whether the view is shown, enabled or laid out, and it bypasses touch dispatch. The test can therefore miss cases where the button is hidden, covered or disabled. I will route both presses through the tap helper on TradeTestApp so that every screen test presses controls the same way. The other tests change in the same manner, and the EContract test now picks its 签署 button from a row that is actually on screen instead of one built by the adapter.

The fallback branch that calls clickDialog("确定要发出委托吗?") stays as it is, and so do the idle waits after each press. tap probably returns whether the press landed, and the EContract test asserts on that. Here I do not assert, and that keeps this test's behaviour the same as before. The existing order assertions should still pass. If one fails, it probably means a control isn't really tappable.